In the JSON tree adapter, some local variables have confusing names. In the constructor, the parsed value is called jsonObject even though it can be an array, a scalar or null, and it hides the property of the same name. In the click handler, the saved text is called jsonRouter. The names should say what the values hold, and behaviour must not change.

In init, the result of JSONTokener(json).nextValue() goes into a local named jsonObject, and it is null on a JSONException. The when then compares it against JSONObject, JSONArray, or anything else. Because the local shadows the jsonObject property, the code has to write this.jsonObject = jsonObject, which is easy to misread. The else branch builds the "json error" string from the same name even when the value is a scalar or null, which confuses it further. I'm renaming the local to parsed. I'm not dropping the local and assigning straight to the property, because the value's type is only known once the when runs. The "json error" text must still come from the parsed value, so a parse failure still shows "null".

In the expand/collapse click path, jsonRouter holds the text currently shown by getRightText(). That text is then stored as the tag while the old tag is shown, so the summary and the opening bracket alternate on each click. It has nothing to do with routing, so I'm calling it shownText.

Both changes are local renames, and nothing outside this file should depend on them. Existing tests only need to confirm that an object, an array, a scalar and invalid input render as before, and that repeated clicks still toggle the text.